The analytics hook on the main activity is misspelled as "OnAnalystics", and every caller has to repeat the typo. Rename it to the correctly spelled OnAnalytics across the activity base class, its override and all call sites, with logging behaviour unchanged.

Today BaseWVClient forwards analytics strings to baseMainActivity.OnAnalystics. It does this in solterioLog, which passes the URL-decoded "data" parameter, and in the SNS share path, which sends a label such as "기보공유,위챗" or the fallback "기보공유,알수없음". The misspelling also appears in the empty default in AppManager's BaseMainActivity, in MainActivity's override, and in the callers in SgfSaveManager and ActivityWebview. It is only a naming problem, but it spreads to every new caller.

A deprecated alias would keep the old name in use, so I prefer a plain rename of the method, its override and every caller at the same time. Because MainActivity uses @Override, the compiler will flag it if the base method and the override fall out of sync. After the rename a build should succeed, and a search for "OnAnalystics" should return nothing. Message strings and the comma-splitting in MainActivity stay exactly as they are.